The Kotlin duplicate-detection scope locates its FUN, PROPERTY and BLOCK nodes through a `findFirstChildren` call on the `LighterAST` itself. That lookup probably does not resolve against the platform API this code builds with. Kotlin duplicate indexing should build and behave exactly as before.

`KotlinDuplicateScope` collects indexed elements in two steps. It finds the first FUN or PROPERTY nodes on each path from the root, then for each one takes either the last child (an expression body, after the "=") or the first BLOCK nodes beneath it. Both steps call `findFirstChildren` as if it were a member or extension of `LighterAST`. I think that form is the weak point: it probably is not available to this file, so the lookup has to be reached another way.

I would rather make both call sites call a plain `findFirstChildren(ast, node, predicate)` than rewrite the traversal inline twice. Its semantics must match exactly. It must stop descending at a match, which is what keeps nested declarations from being indexed on their own; the comment depends on that. Where the function comes from, and whether other scopes use the same extension, still needs a look. A test should check that a nested function is reached only through its outer body, and that both block and expression bodies produce elements.